The order material model exposes its derived values (unit price, count, type labels, edit-field strings and the process lists) as `getX()` functions. Other models in the app, such as the new contract model, expose the same kind of values as read-only properties. Kotlin callers therefore have to mix call and property syntax depending on which model they touch. The order material model should offer these derived values as ordinary read-only properties, in line with the rest of the models. The values it returns must not change in any case.

Today the entity computes every derived value in a function. `getUnitPriceOriginal()` returns `price1` for `materialType == 0` and otherwise sums `processPriceList`, so an empty list gives 0.0. `getCount()` picks `materialNum` or `preQuantity` by type. The text helpers map codes to labels. The edit-text helpers blank `price1`, `price2`, `totalPrice1` and `totalPrice2` when they are `<= 0.0`, but blank `materialNum` only when it equals exactly 0.0. The three list functions build fresh lists, either from `processInfo` through Gson or from `processPriceList`. None of this depends on call syntax. The problem is only the shape of the API. Neighbouring entities (`DocumentEntity`, `WarehouseEntity`, `OrderEntity`) are moving to `val x get() = ...`, and `ContractEntity` is written that way from the start, so this class would be the odd one out.

I convert each function into a property with a custom getter and no backing field, and keep every body as it is. I am not caching the values in backing fields. Each value depends on other properties of the entity, so a cache could go stale. Computed getters stay outside the data-class constructor, so they stay out of `equals`, `copy` and any constructor-based parceling, which is what I want. The JVM names stay `getUnitPriceOriginal`, `getCount` and so on, so Java callers or binding expressions that use those names should probably still resolve. Kotlin call sites written as `entity.getCount()` do need to become `entity.count`, and I have to go through them.

For `processList` and `editProcessList` I declare the type as `MutableList<KeyValueEntity>` rather than `List`. The body already builds a `mutableListOf`, and callers that hand the result to an adapter probably want to mutate it. Each access still returns a new list, so that mutation cannot reach back into the entity. `modifyProcessPriceList` stays a plain `List`. This matches the move to `MutableList` in `WarehouseEntity` and `WarehouseVO`.

Edge cases stay as they are because the bodies do not change. A Gson parse error on a malformed `processInfo` still propagates out of `processList`, now from a property read instead of a call. I have to keep that in mind for any debugger or logging code that reads properties reflectively. Property access also re-parses on every read, so a caller that reads `processList` inside a loop should store it in a local first.

Tests should pin the documented values. Type 0 gives `price1`. Other types give the sum of `processPriceList`: 1.5 and 2.25 give 3.75, and an empty list gives 0.0. `count` switches between `materialNum` and `preQuantity` by type. `processingTypeText` is empty for types other than 0 and 1. The price and amount fields are blank at zero and below. `countEditTextStr` is blank only at exactly 0.0 and shows negative values.